The generated RDF bean implementations use throwaway names for loop variables and locals, and they are not consistent. In the delay bean every iterator is called `js`. Sibling beans use `anI`, `anIn`, `emt` and `phantom` for the same roles. These names say nothing about what the variable holds, and they make the many near-identical validation and setter methods harder to read and review. I want each of these beans to use plain, descriptive, consistent names for its iterators and locals. Behaviour must stay exactly the same; this is a readability cleanup only.

In this class every explicit iterator loop declares its iterator as `js`. That covers the validity checks for readOnly, label, content, icon, onComponent and onContentHolder, the matching invalidity-reason methods, the setters that clear a property and re-add each element, and getIcon, which turns literals into a HashSet of strings. The name has no connection to anything in the code. It reads like an arbitrary token, and a reader has to check each time that it is just an iterator over `values`, `literals` or the input collection.

Some of these methods walk the same `values` collection twice in a row. The content checks do a range pass and then a hasValue pass. The onComponent checks do a range pass and then an allValuesFrom pass. Each loop declares its own iterator in the for header, so the scopes never overlap. Renaming one loop's variable therefore cannot collide with the other loop or with the `value` element taken from it. In the setters, `it.next()` is passed straight to addContent, addIcon, addOnComponent and addOnContentHolder, so only the iterator name appears there.

I'm choosing `it` because it is the conventional name for a short-lived Iterator and it fits the existing `value` and `literal` element names. A descriptive name such as `valueIterator` would be longer and would add nothing inside three-line loops. I also considered switching to enhanced for loops, as the maxlength and paging beans do. That is a structural change and goes beyond renaming, and I want the result to be obviously behaviour-preserving by inspection. The sibling beans follow the same principle. In the maxlength bean, `anI` becomes `bean` and `anIn` becomes `values`. In the west bean, `emt` becomes `element`. In the paging bean, `phantom` becomes `literal`. I'm keeping this file to `js` → `it` only. Other locals such as `aux`, `result` and `reasons` are already readable.

There are no real edge cases, because only identifier names change. Every comparison and condition stays as it is. That includes the XSD.BOOLEAN and XSD.STRING datatype checks. It includes the hasValue test against R2bHelper.I_VAR_INT, which compares the raw element in isValid but compares against matchIndividual of it in the reasons method. It includes the Timer lookup outside any try in the onComponent reasons method, and the early-exit structure. The HashSet initial capacities stay the same. The existing comments stay where they are, because they still describe the code correctly. I need to make sure no `js` remains in this file, since a missed declaration or use would fail to compile. I also need to make sure I don't accidentally touch a `js` that means something else. The only uses here are loop iterators. The tail of the onContentHolder reasons method goes past the current context, so I'll check that its loop is renamed consistently with its body.

The same cleanup is going across the other generated beans. Each file should end up with one consistent naming scheme and no mixed leftovers. The remaining beans still need a look for the same kind of opaque names, and this pass should not change logic in any of them.

Tests should show that nothing moved. The existing validity and invalidity-reason tests for each property should pass unchanged. Those cover a non-literal, a literal with the wrong datatype, an empty property, a wrong-typed object value and a value that fails hasValue. The setters should produce the same triples, and getIcon should still collapse equal strings and skip non-literals. A compile plus the current suite should be enough to pin this down.